The wufu list row no longer compiles. It picks the man or woman status icon by reading `isMan` on `PointModel` as a property, but the model now exposes it as a function. The row should pick the same icon from the same flag again, so the module builds.

In `WuFuListAdapter`'s bind code, the row loads the picture into `imageIcon` and then sets `statusImage` to `icon_wufu_man` or `icon_wufu_women` based on `item.isMan`. `PointModel` now probably declares `isMan` as a method rather than a Kotlin property, so property-style access no longer resolves. The fix is to call `isMan()` and leave the branch and both icons as they are. That runs opposite to the accessor cleanups happening in the warn fragments, where setters become property assignments and binding names change. I don't want to add a property to the model that wraps the method. That would hide the mismatch, and it could clash if other callers already use the method form.

Other uses of `isMan` across the project still need a look, so they don't break the same way. A test, or a quick render check, should confirm that a male item shows `icon_wufu_man` and a female item shows `icon_wufu_women`.